The session-streaming and catalog injectors hand back objects typed as assorted odd interfaces such as SessionComponent, Mapper and l_2. The concrete filters, mappers and factories are really one-argument functions. Each injector should expose its object as Kotlin's standard function type. That way callers get a single, consistent contract instead of several unclear aliases.

Right now timeRangedMatchFilter() is declared to return a SessionComponent from the `component` package. It builds a new TimeRangedMatchFilter around a fresh MatchedMediaItemRemover from MatchedMediaItemRemoverInjector. Its siblings return the same kind of thing under different names: SessionComponent, Mapper or l_2. Classes like TimelineEventsFactory and AudioDurationCalculator are moving to implement kotlin.jvm.functions.Function1 directly. So the wrapper interfaces add nothing but confusion. I'm changing the return type to Function1 and swapping the import, and the construction logic stays as it is.

MatchedMediaItemRemoverInjector must switch in the same step. TimeRangedMatchFilter's constructor probably has to accept a Function1, which still needs a look, or the injected remover won't type-check. Each filter still gets its own new remover per call, and the comment about not sharing it with the frequency-skew filter stays true. Any call sites that cast to SessionComponent need checking. A test should confirm that two calls yield distinct filters with distinct removers, both usable as Function1.